The satellite status card takes its text colours from a separate colours local rather than from the app theme. Its titles, the signal and SNR subtitles, the "no satellites" message, the bar labels and the per-constellation name and count labels can therefore drift from the rest of the UI when the theme changes. The card should use the theme's chrome colours: on-surface for ordinary text, and primary for the name and count of a constellation that is present. The satellite screen, weather info text and the location/heading screens are getting the same treatment, so the app reads from one colour source.

Today every text colour in this content lambda comes from `composer.consume` on `LocalColorsHolder.LOCAL_COLORS`, cast to `ThemeColors`. It reads `.onSurface` or `.primary` from that. The satellites title, signal title, elevation title, SNR title and the no-satellites text all use that key, and so does the `onSurface` long handed to the bar drawing. The constellation rows pick `primary` or `onSurface` for the name and count depending on `present`. In the same scope the palette already comes from `LocalTheme.KEY` as a `ThemeState`. So one composable reads two separate theme sources, and the text colours are not tied to the theme the palette comes from.

That split is the problem. The theme local is the one that tracks theme switches, so text colour should come from it too. The sibling screens are moving the same way. The satellite screen is replacing `ColorScheme.content` and `highlight` with `chrome.onSurface` and `chrome.primary`. The weather composable is moving to `chrome.onSurfaceVariant`, and the location and heading screens to `chrome.mutedText`. I'll follow the same mapping here: every `ThemeColors.onSurface` becomes `chrome.onSurface` and every `ThemeColors.primary` becomes `chrome.primary`, read from `LocalTheme.KEY` and cast to `StateHolder4`. I keep the roles exactly as they are so nothing changes visually under a matching theme.

One option would be to consume the theme once at the top and reuse a local, which would be tidier. I'll stick with an inline consume per call site instead. That matches how the other files are being migrated, and it keeps each edit a one-expression swap inside the existing replace groups. The `startReplaceGroup` keys in the present and absent branches stay untouched. That matters because the comment says those groups let a constellation swap cleanly when it gains or loses satellites. Changing the colour expression must not change the group structure.

It is unclear how `StateHolder4` relates to the `ThemeState` cast already used for `palette` on the same key. Both casts will now be made against `LocalTheme.KEY` in one scope, so I'll check that the value provided under that key actually supports both. Otherwise the first text call will fail with a cast error rather than a wrong colour. The `localThemeKey` and `colorsKey` locals are still assigned after this. Within this file they are no longer read at the spots I'm touching, so I'll leave them for now and check later whether they can go. The bars take the `onSurface` value once, outside the remembered block. The comment says bars are rebuilt when the sorted list or the text layout factory changes. I need to make sure a theme change still reaches them, by confirming whether the colour is part of that remember key.

Beyond this file, the rest of the move belongs to the other screens: the satellite screen's measurement rows and prefix colour, the weather info line, and the location and heading headers. Whatever still provides `LOCAL_COLORS` might become unused once everything has moved, but I'll confirm that across the project before touching the provider.

A test should compose this content under a theme whose chrome colours differ clearly from the old colours local. It should assert that the titles, the subtitles and the empty-state message render in `chrome.onSurface`. It should also check that a present constellation's name and count use `chrome.primary` and an absent one's use `chrome.onSurface`. Switching the theme at runtime should recolour the text, and ideally the bar labels too.